When a game question is saved with no typed response, the stored response text comes from last_response. If the player picked the fourth answer, the saved response is the third answer's text instead. Saved games then show and score the wrong choice. The fourth answer should be stored whenever it was the one picked.

Both the bulk save path and the single-question save path pick the response the same way. A non-empty getResponse() wins. Otherwise last_response values 1, 2 and 3 select getResponse1() to getResponse3(), and the final else falls back to getResponse3(). Because of that fallback, a last_response of 4 never reaches getResponse4(). The comment even says as much: any other value, 0 included, also stores response3. That is probably a copy-paste slip. I will make the final else use getResponse4() in both paths and update the comment to match.

I could add an explicit branch for 4 and keep 3 as the default, but the existing structure already routes everything after 3 to the else. Pointing that default at response4 is the smallest change. It does mean 0 or an out-of-range value now stores response4 instead of response3. I should check whether 0 means "unanswered" anywhere that reads COL_RESPONSE. A test should save a question with an empty typed response and last_response 4 through both paths and assert that response4 is stored. It should also confirm that a typed response still takes priority.